The participation screen is getting a flexible coupon-rate field and a reworked sum-or-quantity field. The view model has nowhere to keep the typed rate or whether it is valid. An invalid rate must keep the create-order button disabled. Refilling the sum field must restore the caret.

The view model already tracks the caret of the sum-or-quantity field in `reasonState`. The new cell takes a `SumOrQuantityCellCursorPosition` and reports caret moves back, so I expose that state as a property that reads and writes `reasonState`. That keeps one store, where a second copy could drift from it. The next cell state can then pass the same position back when the field is refilled.

For the coupon rate, the field reports the text plus a correctness flag, and an empty rate stands for the lower bound. I store both in `savedStateHandle`, the flag inverted as a has-error value, so an empty rate reported as correct counts as no error. Whatever enables the create-order button still needs a look, and probably the code that builds order details too, so both read these keys. A test should pin down that an incorrect rate sets has-error true, that an empty correct rate clears it, and that the caret position round-trips through `reasonState`.